Calls to `loadUser` in the auth and preferences code wrap a `DiggApplication` in a redundant `(Application)` cast, and `addUpdateListener` is handed `(UpdateListener) this`. That leaves clutter and `android.app.Application` imports that exist only for the cast. The calls should read plainly and behave exactly as before.

In `ServiceEntry`, both `isEnabled` and the later block guarded by `repository.isLoggedIn(manager.application)` call `loadUser((Application) ...)` on a `DiggApplication`. The cast is an upcast, so the compiler would insert it anyway. The same pattern shows up in `BookmarkManager.refreshCredentials` and across the preferences activities, and `resetApi` in `signOut` has one too. The preference activities also cast `this` to `UpdateListener` even though they already implement it.

Dropping the casts does not change overload resolution, provided `loadUser` and `resetApi` have no overloads that the cast was selecting between. I still need to check that on `DataManager`. Once the casts go, the `android.app.Application` import is unused in each file and should be removed. This is a pure cleanup with no behavior change, so no new test is needed. A successful build and the existing login and sign-out flows still passing are enough to confirm it.